The rouble currency code is written as a bare string literal ("643", and in one place "810") at many call sites that format operation and QR amounts. Readers have to recognise these numbers, and comments have drifted around them. Every place that displays a rouble amount should refer to the rouble code by a single named value, so the intent is clear and a typo cannot quietly pick the wrong currency.

In this view model, three headers build their sum text with CurrencyUtil.getOperationSpannableSumAndCurrency, passing CurrencyUtil.getSymbol("643"). These are the payment header, the refund-denied header with the error background, and the refund-completed header. The sign logic negates the amount for outgoing operations and falls back to 0.0 when the operation is null, and I am leaving it as it is. The only issue is the magic string. Elsewhere the same literal is repeated across mappers, adapters, activities and bottom sheets. The SBP success flow uses "810" with getOperationSpannableSumAndCode instead.

I am replacing the literal with named constants on CurrencyUtil: RUB for the numeric 643 code and RUR for 810. I am keeping the two apart rather than merging them, because they feed different functions and may resolve differently. Folding 810 into 643 could change what the success screen shows.

I am updating every caller at once, along with the comments that mention "643" or "810" except the rouble note in SbpOperationsBottomSheet, so that no literal is left in code. RUB has to map to exactly what "643" did, or every displayed symbol changes. A test should pin down that getSymbol(CurrencyUtil.RUB) returns the same symbol as getSymbol("643"), and that RUR behaves the same as "810".